When the game is paused, by the pause key or by an interrupt from the phone, the looping tune should stop while the pause dialog shows. After Continue it should play again. Today nothing ever restarts the tune once it has been stopped. The pause test also relies on fixed sleeps, so it cannot reliably check any of this. It should wait on real state instead.

Right now `Sound` keeps its `Player` private and offers only `reset()`, which calls `stop()` without checking for a null player. Once the tune has been stopped, no code path starts it again, so sound stays off after a pause. In `PlayTest` the pause test opens the dialog and checks that `screen.state` is 12 and `paused` is set. It then presses Continue, calls `pauseApp()`, sleeps 200 ms and asserts state 12. That sleep is a guess, and the test says nothing about sound.

I'll give `Sound` a `play()` that starts the player only if it exists and is not already STARTED. I'll also guard `reset()` against a null player, so a tune that failed to load simply stays silent. I'll call `play()` from the end of the `GameLogic` frame whenever the game is not paused and the state is not 12. I prefer this to a call in the Continue handler because it covers every way out of the pause, including the resume after an interrupt. I'll make `player` package-visible so the test can read its state. Player state changes asynchronously, so the test will use `waitUntil` with a timeout. The test should first turn sound on from the dialog (DOWN, FIRE, UP, with `MenuCursor.mode` equal to 1). It should then check four things: the player is not STARTED while the dialog shows, it is STARTED after FIRE, it stops again once `pauseApp()` brings back state 12 (waited for with `waitForState`), and it restarts after the second Continue. For all of this to hold up, `Emulator.key` also has to wait until the game has read the key and finished that frame, rather than sleeping.